The cheque screen's view model no longer matches the contracts it implements. Its state-holder interface now exposes `state` and `events` as properties, not getter functions. The favourite-save request names its field `account`, and the cheque flag is `isSaved`. The screen should compile against these and behave as before.

Right now `ChequeViewModel` keeps `state` (a `MutableStateFlow` seeded with the `Arguments.Cheque` from the saved state) and `events` (a `MutableSharedFlow<ChequeAction>` with no replay) as private fields. It hands them out through `getState()` and `getEvents()` overrides. The state-holder contracts across the app are moving from getter functions to `val state` / `val events` properties, as `ContactStateHolder` does. So I turn the two fields into `override val` and drop the getter overrides, rather than keeping private fields behind property overrides, which would only duplicate names.

Two renames also reach this file. The `SaveToFavourite` request now takes `account` instead of `cardNumber`, still filled from `cheque.cardNumber`. The cheque's favourite flag is now `isSaved`, so the success branch copies state with `isSaved = true` and still emits `ChequeAction.EmptyAction`. Callers that used `getState()`/`getEvents()` probably need updating to the properties, which is worth checking. A test should pin down two things: after a successful save, `state.value.isSaved` is true and the rest of the cheque is unchanged, and the request's `account` carries the cheque's card number.